When a phrase row's speak icon is tapped again, a fresh text-to-speech engine is created for the next utterance, but the previous engine is never shut down. Repeated taps pile up live engines and hold system speech resources. Each superseded engine should be released once a new one takes over.

Today the phrase test only checks that the first tap on a row's third image speaks the row's text, and that the row stops showing as speaking afterwards. The engine created for that tap is never checked again. The same leak probably exists in other screens too: the translate screen, the learn-English cards when a card is rebound, and the dictionary speak button. The release should live where each screen swaps one engine for another, shutting down the old engine before or as the new one is assigned. Relying on activity teardown is not enough, because the old engine stays alive for the whole session.

In the phrase test I keep a reference to the engine from the first tap. I tap the same row's icon twice more: the first of these stops playback, the second starts a new utterance through a new engine. Then I assert that the first engine reports isShutdown. The edge case to watch is stopping without re-speaking, which should not crash. Tapping while an engine is still initialising belongs more to the translate test, which drives onInit by hand.